The settings screen has three problems when clearing stored content. Deleting bookmarks does nothing if no bookmark manager is available, so downloaded editions are never removed. The deletion progress dialog does not show a bar filling as editions are removed. Confirming the auto-clean interval can crash when the selected option index is outside the list of day values. All three flows should complete without errors.

In deleteBookmarks, the call goes through `bookmarkManager?.getAllBookmarks(...)`. When the manager is null, the safe call skips the listener entirely, so nothing that would normally run from the callback happens. I am fairly sure the deliverContent path leads on to deleteDownloadedEditions, because that is the natural next step. The fix is to check for null first: call deleteDownloadedEditions directly and return. That way editions are still cleared even when there are no bookmarks to consider. The other option is to thread this through the callback, but without a manager the callback never fires.

In the edition-deletion flow, createProgressDialog builds the dialog and then `max` is set to pageCollections.size. The default spinner style ignores max and progress, so I set STYLE_HORIZONTAL before max; setting the style has to happen before the dialog is shown. For the purge interval, `mDayValues?.get(mForceClearOption)` throws if the index is out of range. Using getOrNull lets it fall back to -1, which already means "disabled". Tests should check three things: a null manager still deletes editions, the dialog is horizontal, and an out-of-range index disables purging instead of crashing.